When an operator adds a power to a player with /av:power, the new power only takes effect after that player logs out and back in. The player should receive the added power shortly after the command, while still online, without needing to reconnect.

Today a player's powers are read only at log-in. The power command writes the new power into the player's file, but the online player keeps the powers loaded when they joined. The test reflects this: it starts a fresh HostConsole on the same game folder to simulate a rejoin before checking that test2 is present. I want a running player to pick up the change instead. I don't want the command to reload powers directly; the command sets a "_reloadPowers" flag in the player's persistent data. A player-tick handler at the END phase sees the flag, clears it, and calls LoadPlayerPowersProcedure.execute. Clearing the flag before loading means the reload runs once per flag and does not repeat.

The flag is set five ticks after the add, so the reload happens on the tick after that. The test should run "tick 6" on the same console and no longer restart it. Then it should assert that adding test2 again reports "already has this power" and that listing shows both test and test2. CmdPowerAdd still needs a look to confirm the five-tick delay and the flag name match.